The high-score dialog's abstract hooks have names that don't match what they do: onCancel opens the score client, onSubmit closes it, onMessage shows the boards, and a country parameter is called comment. Callers read misleadingly. The hooks should be named for what they actually do.

Today ShareDialog declares onMessage, onCancel and onSubmit. HighScoreDialog uses onMessage to set the difficulty, mark the dialog offline and show it. It uses onCancel to create the HighScoreClient via HighScoreClient.connect, and onSubmit to call HighScoreClient.disconnect. GameActivity calls onCancel right after building the dialog and onSubmit in onDestroy, so the code reads as if it cancels and submits when it really connects and disconnects. The showPost override also names its country argument comment while assigning it to playerCountry. The cause is naming only; the behavior is fine.

I'll rename the hooks to showBoards, connect and disconnect in ShareDialog and HighScoreDialog, and rename the parameter to country. Behavior stays the same. The ordering comment still holds: connect must run before onStart. Every caller has to follow: GameActivity, LogoutRunnable and HighScoreDialogTest setUp, tearDown and the board tests. The existing tests are enough once they use the new names.